Several names in the widget and loading APIs do not say what they do. The method that finds a widget's containing group, the child-lookup method and the load-callback interface are all named vaguely, so callers misread them. Rename them clearly, without changing any behavior.

TrackCounter implements LoadListener. In two places it builds a RenderEvent: one with code -3 and a decoded message, and one with code 0 that sits behind an eventBinder null check. Each event's widget is set to view.findRoot(view). The name findRoot suggests the top of the whole tree. The lookup probably returns the enclosing group widget instead, and DelayedActionHandler relies on that when it searches for a target by id. I am renaming findRoot to findGroupParent, findChildById to findWidgetById, and LoadListener to ImageLoadListener. I am not adding aliases next to the old names, because two names for one thing would drift apart.

This is meant to be a pure rename. The event codes, the message and the null check stay exactly as they are. Every implementer of the old interface and every caller of the old methods has to move at once, including files I have not opened yet. A test should check that both events still carry the same widget object as before.